The screen AppToAppActivity displays while it handles an incoming request (the themed logo and progress spinner) cannot be rendered on its own. Only setContent inside the activity draws it. That makes previews, screenshot checks and UI tests of that loading screen awkward. It should be reachable as a standalone composable.

Today the activity puts its logo-and-spinner UI on screen through setContent. That content is held once as a singleton lambda in ComposableSingletonsAppToAppActivityKt, and the entry is named `lambda-2`. The name is unclear. Nothing outside the activity can render that UI without launching AppToAppActivity with an intent. I want a small internal top-level composable, after the class, that calls that lambda directly. Tests and previews inside the module can then draw exactly what the activity shows, with no copy of the layout. Rebuilding the logo and spinner by hand in a new function would risk drifting from what the activity really displays, so delegating to the existing held lambda is the better route.

I have to import androidx.compose.runtime.Composable. The activity's own flow, where it sets RESULT_CANCELED and finishes, stays the same. I still need to confirm that `lambda-2` is really the content lambda that setContent uses and not a sibling entry. A test should pin down that calling this composable shows the logo and the progress indicator under the theme.